When the webviewRender setting is off, answers and articles are shown in the native reader, and that view does not really render the content. It should be drawn as proper markdown by the markdown library: headings, lists, code blocks and images with the library's theme, not a plain run of text. Tapping an image must still open the image viewer on the body's images, starting at the image that was tapped. Links must still open the way the app opens them. The web-view path should behave exactly as it does today.

In the native branch, ArticleBody turns the HTML body into a markdown string with ArticleViewModel.htmlToMarkdown and passes it to MarkdownContent, along with an image-tap callback (ContextAction kind 1, viewer.k) and a link callback (links.m). The shared renderBlock helper in AppUtils currently just calls String.valueOf on each block and draws the result in the body style. If MarkdownContent draws through that path, and it probably does, every node comes out as plain text. So the fix is more than a one-line swap. renderBlock needs to draw each node by its kind through the library's MarkdownBlock and register a proper restart scope. Code blocks need their own composables that call CodeBlockContent so the code is highlighted.

On the article side I want to parse once, not hand over a string. I remember a MarkdownDocument built from the converted HTML, keyed on html. Then I call ExportWorker.MarkdownRenderer with that document, a full-width modifier, the theme read from localMarkdownTheme, MarkdownConfig.DEFAULT and ThemeValues.DEFAULT. That renderer already accepts an image renderer and a link callback, so the existing viewer and link behaviour can go through it directly. I prefer this to keeping MarkdownContent and patching its internals, because the callbacks then attach where the library expects them.

For images, I collect the URLs of the top-level ImageBlock children of the parsed document, remembered per document. I pass an image renderer that wraps MarkdownImageRenderer.RenderImage in a full-width clickable Box, and the Box opens the viewer at images.indexOf(image.url). There are edge cases here. The list only covers top-level image blocks, so an image nested inside a paragraph or list item is not in it, and indexOf returns -1. If the same URL appears twice, the viewer opens at the first one. I need to look at how viewer.k handles a negative index before relying on this. The link callback is an ActionCallback that forwards to links.m, remembered on links. The imports change too: MarkdownContent goes, and clickable and the interop compose helper come in.

A test should check four things on a native-mode article. Headings and code blocks render as formatted blocks, not raw markdown text. Tapping the second of several images opens the viewer with the full image list at index 1. Tapping a link reaches links.m. With webviewRender on, the page still loads through loadDataWithBaseURL as before.